On the art-exam recommended schools screen, choosing a province or school type does not narrow the list. The request sends only the user and page, so every school comes back. The chosen area and property should filter the results, and paging should continue under the same filter.

Right now `RetrofitRequest.getArtSchool` takes only a context, a page and a callback. It reads the uid from `UserBiz` and calls the API's `getArtSchool(uid, page)`. That form post carries just `uid` and `page`. So whatever the user picks in `ArtSchoolRecommendActivity`, the server never learns the filter. The list comes back unfiltered.

I'll add `area` and `property` String parameters to the wrapper and pass them straight to the API method. That method also needs two new `@Field` entries. Both the refresh path and the load-more path in the activity must send the activity's current `area` and `property`. Otherwise page two would drop the filter. I still need to check what the activity holds for "不限" and whether the server treats that value as "no filter".

A test should pick a concrete province, such as 北京, and check three things: the list restarts, it comes back shorter than an unfiltered first page, and every visible row starts with that province name.